When the app targets Android 12 (API 31) or later, scans crash as soon as the app tries to show a scan notification, schedule the daily scan alarm or set the notification-expiry alarm. The platform now rejects pending intents that do not state whether they are mutable. The scan service, the monitor service, the expiry service, the front screen, the schedule receiver and the schedule settings all build pending intents this way. Every one of them should declare its mutability, so scheduling, notifications and alarm cancellation keep working as before on new Android versions.

In ScanIService, every PendingIntent is created with only the update or cancel behaviour. The result and scanning notifications use PendingIntent.getActivity with FLAG_UPDATE_CURRENT and request code 0, pointing at FrontActivity with a bundle of extras. The rescheduled scan alarm uses getBroadcast to ScanScheduleReceiver with FLAG_CANCEL_CURRENT and request code 0. The expiry alarm uses getService to NotificationExpiredService with request code 100 and FLAG_CANCEL_CURRENT. None of these states mutability. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so raising the target SDK breaks each of these paths.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing that receives these intents needs to fill anything in. The notification system only fires them, and AlarmScheduler hands them to the alarm manager to fire at the set time. The extras come from this side when the intent is built. FLAG_UPDATE_CURRENT still works with an immutable pending intent, because the app that creates it can replace the extras. The result notifications therefore keep overwriting the earlier extras, including LogTimeStamp, as the MonitorService comment describes. I OR the new flag into the existing value so the update and cancel behaviour stays the same. In MonitorService, the scanning notification currently passes 0 as its flags, so there it becomes FLAG_IMMUTABLE alone.

Consistency across files matters most here. The ScanScheduleReceiver broadcast with request code 0 is built in several places: ScanIService, FrontActivity, ScanScheduleReceiver itself, and the settings screen's setAlarm and cancelAlarm. I believe the system counts the mutability flag as part of a PendingIntent's identity. If cancelAlarm built its intent with different flags from the one used to schedule, it probably would not match, and the alarm would survive cancellation. So every site for the same target and request code gets the same treatment. The same applies to the request codes 100 and 95 in NotificationExpiredService and to the notification intents in MonitorService. The other files with pending intents need the same review. I also need to check that the minimum SDK covers FLAG_IMMUTABLE, which exists only from API 23. If the minimum is lower, those calls need a version guard.

For edge cases, the scanning notification in ScanIService posts under notificationId-1 while the result posts under notificationId. Both share request code 0 for FrontActivity, so the result intent's FLAG_UPDATE_CURRENT replaces the extras on the shared record. The new flag does not change this, because the notification IDs and request codes stay as they are. The same holds for the expiry alarm: it fires at the current hour and minute and carries the type extra of 1.

A test on an API 31+ device or emulator should run a manual scan, a scheduled scan and an expiry, and confirm none of them throws. It should check that tapping the result notification opens FrontActivity with the latest bundle. It should also confirm that disabling the schedule in settings really cancels the pending ScanScheduleReceiver alarm, since that is where a flag mismatch would show up.